The method names in ModeloRepository are misleading. obterModeloPorId actually returns every model belonging to a brand, and obterVeiculoId returns a single model, not a vehicle. Callers in the vehicle registration and editing screens and the tests read wrongly as a result. The methods should be named for what they do, with behaviour unchanged.

obterModeloPorId(int id) filters obterModelos() by modelo.getMarcas().getId() == id, sorts by name and returns dialog items. So the id is a brand id, and the name suggests a single model lookup. obterVeiculoId(int id) finds the one Modelo whose own id matches. It calls get(), which throws if nothing matches. I'll rename them obterModelosPorMarca and obterModelo and keep both bodies exactly as they are, including that throwing behaviour. This is purely a naming fix and not the place to change semantics.

Because these are static public methods, every caller has to change with them. That means CadastrarVeiculoFragment, CadastrarVeiculoActivity, EditarVeiculoFragment and the veiculo helper in GerenciarVeiculoFragmentTest. The remaining callers elsewhere in the project still need checking. While I'm in those callers, the local variable v becomes modelo. I'll also rename the lambda parameter realm1 to realmScope here and in MarcaRepository, to match the other repositories, and drop the unused usuario1 and convidado1 locals. The existing tests that build vehicles through obterModelo should keep passing, with only the helper's call renamed.